The hand-written ButterKnife view binders and the @Bind annotations refer to view IDs through R.ViewIds, while the rest of the Android code expects the standard resource ID class R.id. That reference needs to match everywhere so that the holders and fragments can look up their views reliably. The feed tag card holder's binder should find its top line, title, recycler and guide views by the normal resource IDs, the same way the view holder itself does.

Right now FeedTagCardViewHolder$$ViewBinder.bind calls finder.findRequiredView and finder.castView with IDs such as R.ViewIds.top_line_tag_card, R.ViewIds.tv_tag_card_title, R.ViewIds.recycler_tag_card and R.ViewIds.tv_tag_card_guide. The standard resource ID class is R.id, and the matching view holder is being moved to R.id for its @Bind fields and for addOnClickListener on the guide view. If the binder still reads R.ViewIds, it would disagree with the holder, or fail to build if that class no longer exists. I am doing a mechanical rename to R.id rather than adding an alias or a wrapper class. An alias would keep two names for the same IDs, and other binders such as CBDetailHomeFragment$$ViewBinder, CBDetailSchoolFragment$$ViewBinder, AddBabyHolder, TagEditHolder and LastWatchHolder are getting the same rename.

Only the ID constant changes. The field names, the casts to TextView and RecyclerView, the plain View for topLineTagCard, and the "field '...'" description strings all stay as they are. The ID passed to castView must match the one passed to findRequiredView in each pair, so I need to update both places in each call. I should still search the whole project for any remaining R.ViewIds use so nothing is left pointing at the old name. A useful test would inflate the tag card layout, run bind, and check that all four fields are non-null and have the expected types.